In UploadDataWorker, the local variable holding the random UUID used as the payload key is named `_keytime`. That name suggests a timestamp, which the value is not, so it misleads anyone reading how payloads are stored. The name should describe what the value is, and upload behaviour must not change.

Where the upload chain is built, a random UUID string is created and used in two places. It goes into the input Data under PAYLOAD_KEY, and it is the key passed to putPayload for storing `_payload`. The variable is called `_keytime`. Nothing about it involves time, and the leading underscore is unclear here. A reader could easily assume the key comes from a timestamp and worry about two requests colliding. Renaming it to payloadKey matches the PAYLOAD_KEY constant it is stored under, so the link between the stored payload and the worker input is plain to see.

The rename is purely local. I change the declaration and its two uses together, and nothing outside this method refers to the name. I leave the redundant `+ ""` concatenations alone so the edit stays small, even though they do nothing to a String. No new test is needed. The existing behaviour that matters is that the PAYLOAD_KEY value in the worker input equals the key under which the payload is stored, and that stays the same.